Every view lookup across the app's activities, adapter and dialogs casts the result of findViewById explicitly. These casts are now redundant noise that the IDE flags as warnings. Remove them so the code reads cleanly and the lint output stays useful, with no change in behavior.

In the splash screen activity, onCreate assigns btnRetry and progressBar1 through explicit Button and ProgressBar casts on findViewById. loadingAnimation does the same with an ImageView cast for imageView. The same pattern appears in the content activities, the scrolling activity, the recycler adapter's view holder and the close-dialog buttons. Since findViewById on Activity, View and Dialog is probably generic in the SDK level this project compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant, so I drop them rather than suppress the warnings.

Inference only works where the target type is explicit. That holds for fields whose declared type already fixes it and for locals declared with their type, such as the final ImageView in loadingAnimation. Runtime behavior does not change: a type mismatch in the layout still fails at runtime, at the same spot. No new test is needed. A clean compile, a quick launch of the splash screen and a scan for leftover casts in files I haven't touched yet should be enough.